The comment above the priority header map in NetflixEventSender says the header's hidden name is blank, as if that were fixed. The code only checks for a blank name. The comment should state the condition the code handles, so readers aren't misled about PRIORITY_KEY.

Today the send path builds the header map only when both str and PRIORITY_KEY are non-empty. Otherwise it passes null, and no priority header goes out. The comment above this reads as a claim that the hidden name is blank. That makes the check look like dead code, and it would become wrong as soon as the key has a value. The code itself is fine. Only the wording is the problem.

I keep the condition as it is and reword the comment so it says there is no priority header under a blank hidden name. It keeps both reasons: such a header can't be sent, and under a blank name the network agent would read the request's user id, which drops MSL requests for an unknown user. The loadMslStore comment and a few doc comments make the same kind of claim, so they get the same rewording. Behaviour doesn't change. Any existing test of the null map for an empty str or key should still hold.